The dialog button labels are looked up by bare integer resource ids such as 2131427347 instead of by resource name. Those numbers are assigned at build time and can shift whenever string resources are added, removed or renamed, so a button could quietly show the wrong text, or fail, after an unrelated resource change. They are also unreadable: nobody can tell which label a button uses without looking the number up. Every label should refer to its string resource by name, so lookups survive resource edits and the code says which text each button shows.

Right now every branch of the switch in ButtonContentLambda calls ResourceHelpers.stringResource with a literal int. The confirm-style branches (2 and 9) pass 2131427352. The cancel-style branches (3, 8 and the default, which the comment says saveButton at index 10 and any out-of-range index reach) pass 2131427347. The camera, gallery and file labels in cases 4 to 6 pass 2131427346, 2131427383 and 2131427381, and case 7 passes 2131427459. Those values only match the current generated resource table, so the problem is fragility and opacity rather than wrong output today.

The root cause is simply that the ids were frozen as numbers. The build regenerates the resource table, and adding one string can move all the values after it. Nothing would catch a mismatch, because any int is accepted, so the mismatch would show up only as a wrong label on screen. The fix is to reference the generated R.string fields of the app package, com.belsalio.frequency. That means importing com.belsalio.frequency.R and writing R.string.confirm, R.string.cancel, R.string.camera, R.string.gallery, R.string.file and R.string.next_step. The compiler then resolves the current value and fails loudly if a name disappears.

I considered collecting the literals into named static constants inside this package. That would help readability but keep the fragility, since the constants would still be copies of build output. Referencing R directly is the only form that tracks the real resources. I am also leaving the TextLabel.text calls alone apart from the first argument. The existing comment warns that the font-size variants in cases 4 to 6 pass ErrorReporter.sp(12) with trailing ints 3072 and 131062, while the plain ones pass 0 and 131070. Those argument sets must stay exactly as they are.

The shared-id comment in case 2 still holds after the change, and it now reads more clearly. Cases 2 and 9 both use R.string.confirm, and cases 3, 8 and the default all use R.string.cancel. Editing cancel still changes every button that shares it, but now a reader can see which ones those are. I need to be careful when mapping each number to its name: 2131427347 appears three times in this file and must become cancel in every place, and 2131427352 must become confirm in both places. A slip here would swap labels silently.

This is not confined to one file. LabelContentLambda uses literal ids for its note, select-icon and duration labels, and TopBarIcons uses them for icon content descriptions, including 2131427347 again and a reload string. Both get the same import and the matching named references. Other files probably contain more literals in the 2131427xxx range, and they still need a look so the app does not end up half converted. Each file in app.ui.dialog or app.events.ui needs its own import of R, because it is in a different package from com.belsalio.frequency.

For testing, the most useful check renders each button index and asserts the displayed text equals the string for the expected resource name. That covers confirm for 2 and 9; cancel for 3, 8, 10 and an out-of-range index such as -1; and camera, gallery, file and next_step for the rest. That pins the mapping, so a future resource edit cannot quietly repoint a label. A successful build is itself part of the check, since an unknown name will not compile.